The post-composition screen and the dynamic detail callbacks use meaningless parameter names like i, i2, str, para1 and para2 for the filter-selection and drag listeners. The comments that explain them are no better: one points at "1 at 272", a line number that is already wrong and will drift further, and another says the chosen status "comes back as i2". Anyone reading this has to guess which argument is the dialog kind, which is the selected status and which is the label text. I want these callbacks to read clearly, with no change in what they do.

Today the `OnItemDragListener` in the post activity overrides `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` with parameters named `baseViewHolder`, `i`, `baseViewHolder2` and `i2`. Only the start callback does anything: it scrolls the recycler back to position 0 if the activity is not finishing or destroyed. The two `OnFilterSelectedListener` objects, for "who can see" and "who can comment", take `(i, i2, str)`. They write `str` into the status TextView and store `i2` into `seeStatus` or `commentStatus`. `CommentCallback` and `VisibilityCallback` take `(para1, para2, content)` and forward only `para2` to the view model, always passing 0 as the last argument.

The problem is only readability. From the way the arguments are used, the first one matches the dialog kind passed to `newInstance` (0 or 1). The second is the selected status and the third is the display text. So I'll call them `type`, `status` and `content` in every implementation, including the two callback classes, so the same listener reads the same way everywhere. For drag I'll use `viewHolder` and `pos` on start and end, and `source`, `from`, `target` and `to` on moving, which says what each one is. I'd rather rename in the overrides than add wrapper types or constants, because nothing about the behavior needs to change. I also need to look at the `OnFilterSelectedListener` and `OnItemDragListener` declarations. If they still use different parameter names, Kotlin will probably warn about the mismatch on overrides, and callers using named arguments would see the interface names. Those declarations should probably get the same names.

The comment in the see-status handler gets fixed too. It will say the comment dialog is "below" instead of citing a line number. It will also say the status arrives in `onFilterSelected` instead of naming `i2`. The comments in the two callback classes should say that `status` is what gets forwarded.

There is no change in behavior. Each body keeps the same assignments, only with the new names. Because of that, a test should confirm that selecting an option still sets the TextView text from `content` and the stored status from `status`. The forwarding callbacks should still pass `status` with a trailing 0 to `changeDynamicComment` and `changeDynamicVisible`. The drag-start scroll to position 0 should still be guarded by the finishing and destroyed checks.